Opening the add-task screen from a course's task list leaves the course spinner on its default entry instead of that course. The spinner should be preselected with the course the list belongs to. When editing an existing task, the task's own course should still be chosen, so users don't file new tasks under the wrong course.

Today TaskQueryHandler swaps the course cursor into owner.courseAdapter and then scans for a matching row only when owner.task is non-null. It compares each row's _id with owner.task.getCourseID_FK(). So for a new task started from a course-scoped list, owner.course may be set, but nothing uses it and the selection stays at the default. I'll widen the guard to owner.task != null || owner.course != null. The target id becomes the task's course FK when a task exists, else owner.course.getId(). The task wins because an edited record should keep its stored course even if a course was also passed in.

The scan still starts at position 0 and keeps the default when nothing matches. ScheduleQueryHandler and HomeWorkQueryHandler get the same treatment for their lecture and homework models. The activity probably also needs to populate course from the intent, which I still need to check. A test should open add from a course list with two courses and assert the spinner lands on that course's index. It should also check that editing selects the stored course.